The online-payment dialog on the NFC pay screen is kept in one static field shared by every instance of the screen. If a screen is closed while the dialog is up, the dialog stays tied to that dead screen's window. The next screen to get the show broadcast then reuses that stale dialog instead of showing a working one of its own. Closing a screen with the dialog up should take the dialog with it, so the next screen shows a fresh dialog bound to itself.

Today `ActivityNFCPay` holds the dialog in a static field. The broadcast receiver builds it only when that field is null and reuses it otherwise. Cancel behaviour and the listener are set again on each show, so a cancel reaches the current activity. But the `Dialog` was built with the first activity as its context, so it belongs to that activity's window. `onDestroy` only unregisters the receiver, sets `isPaused` and detaches the tracker. It never dismisses the dialog or clears the field. So after the first screen dies, the second screen's show works on a dialog whose owning window is gone. I could rebuild the dialog on every show, but the shared instance exists on purpose and the receiver logic depends on it. The smaller fix is in `onDestroy`: if this instance has `dialogShowing` set and the field is non-null, dismiss the dialog and set the field to null. The next show then builds a new one against the live activity. Gating on `dialogShowing` means a screen that never showed the dialog leaves another screen's dialog alone.

I also need to update the field's doc comment and the "built once" comment in the receiver. The test should start one screen, fire the broadcast, and destroy that screen, checking that the dialog is no longer showing. It then starts a second screen and fires the broadcast again. It asserts the latest dialog is showing and that its base context is the second activity. Last, it cancels the dialog and tears the screen down.